When load is called again while an earlier i18n update is still running, the earlier update model is left running: its reference is just overwritten, so destroy can never reach it. Each new load should shut down the previous model, so that only one update is alive at a time.

In I18NLoadManager, when needUpdateI18n returns true, load assigns a fresh model from updateI18n straight into mI18nUpdateModel and attaches a listener. Any model already held there is dropped without cleanup. The Javadoc on destroy admits this: a second load while a download runs replaces the reference, and the earlier model keeps going. It can probably still fire its listener or hold resources, with no way to stop it. The fix is to call destroy() just before the new model is created. destroy already checks mI18nUpdateModel for null and tears the model down, so reusing it keeps the cleanup in one place instead of repeating it inline.

Calling it only inside the needUpdateI18n branch means a load that needs no update leaves a running model alone, which seems right. On the first load the null check makes it a no-op. The Javadoc has to change to say that load now destroys the earlier model before replacing it. A test should call load twice with update-requiring arguments and check that the first model is destroyed and that its listener no longer reaches the manager.